The PaintState API names are inconsistent. Callers must use setTextScaleXPublic for text scale, while a public setAlignPublic sits beside setAlign. The public setters should have plain names like setTextScaleX and setAlign, matching the other setters, so the class is easier to use.

PaintState mostly pairs a public setter with a private apply helper, as with the gradient setter calling applyGradient. Text scale breaks this pattern. The public entry point is setTextScaleXPublic, which calls a private setTextScaleX that forwards to paint.setTextScaleX. Alignment is similar: setAlign delegates to a public setAlignPublic, which holds the switch over the alignment value. For text scale, the "Public" suffix is there because the good name setTextScaleX is taken by the private helper. I rename the private text-scale helper to applyTextScaleX, and setTextScaleXPublic takes the name setTextScaleX. I rename setAlignPublic to applyAlign and point setAlign at it. Renaming beats adding wrappers, which would keep the awkward names around.

applyAlign stays public, so it remains reachable from outside. I should probably make it private, but I leave its visibility alone for now. Renaming setTextScaleXPublic breaks any caller of the old name, and setAlignPublic's callers break too. I still need to search the project for both names and update them, since the public name for text scale now changes. Behavior does not change. A test should check that setTextScaleX reaches paint's text scale and that setAlign still maps each alignment value as before.